Two test shadows of FirebaseAnalytics now exist: one in ServiceTestBase and one in HotToolsActivityTest. When test classes that use different ones end up in the same Robolectric sandbox, logged events can be recorded in a list that the test never reads. I want every test that checks analytics events to go through one shared shadow. The service, settings, shortcut-notification and campaign tests should keep asserting on the same "name action" strings they use today.

ServiceTestBase declares its own @Implements(FirebaseAnalytics.class) shadow. It keeps each event as the string name + " " + the "action" extra in a static list. HotToolsActivityTest has a second shadow of the same class, and that one stores each params Bundle with the event name under "name". KeepAliveTest, SettingsActivityTest and ShortcutNotificationTest configure the ServiceTestBase version. Newer tests such as CampaignTest and AppStartupTaskTest also need events. Having two shadows of one framework class across test classes is fragile, because which list gets filled can depend on how the sandbox was set up. I want a single shadow for all of them.

I am keeping HotToolsActivityTest's shadow rather than the ServiceTestBase one, because its Bundle form holds more information. I remove the nested shadow and the now-unused Implements/Implementation and FirebaseAnalytics imports. In their place I add a static events() helper. It maps each stored Bundle to getString("name") + " " + getString("action", ""), so the strings match what the old list produced and existing assertions stay the same. A missing action still gives a trailing space, as before. The helper builds a fresh list on each call, so callers clear ShadowFirebaseAnalytics.events directly. For that to work, that list has to become public, and the class comment should no longer point to a shadow here.

Every @Config that names ServiceTestBase.ShadowFirebaseAnalytics has to switch to HotToolsActivityTest.ShadowFirebaseAnalytics. Any reads of the old events field need to become events(). AppStartupTaskTest should check that running the startup task twice logs exactly "register_a " once, which tests both the helper's format and the shared list.